Across the activities, view lookups still cast the result of findViewById explicitly to EditText or Button. This is noise left over from older Android APIs. Tooling flags these casts as redundant, and they clutter onCreate and the login handler. The wanted outcome is the same views bound to the same fields with cleaner code and no change in behaviour.

In UserPalace's setup, each field is assigned from findViewById with a hand-written cast. That covers accEditText, useridEditText, passkeyEditText and the six buttons btadd, btdel, btmod, btview, btviewall and btshow. The casts are probably needed no longer, because findViewById is generic in the AppCompat base and infers the return type from the field being assigned. The casts also hide typos in the declared type behind a runtime failure, not a compile error. The alternative of view binding or a binding library would be a larger restructuring and is not what is asked. So I drop the casts and keep the same ids and the same fields.

The Vibrator lookup from getSystemService returns Object, so that cast stays. The same cleanup applies in newUser and in MainActivity's loginAction. In newUser, the `this.VIBRATOR_SERVICE` reference simplifies to plain VIBRATOR_SERVICE. No behaviour changes. A build and a quick launch of each screen are enough to confirm that every view still resolves.